The bean ledger card still reads the old record fields: a "directions" string for the sign and colour, "reason" for the title, a formatted trade time, and a formatted bean count. Ledger records now describe each entry by a signed change amount, a description and a creation time. The card should show these, with spending in red without a plus and gains in green with a "+".

Right now the card in BeanLedgerComposables decides the sign and colour from `data.directions == "expense"`. That one flag (oddly named `isIncome`) picks the red or green accent and whether a "+" goes before the amount. The title comes from `reason`, the second line from `getFormattedTradeTime()`, and the amount from `beans.formatTuanBeans()`. The ledger entries now carry a signed `changeAmount`, a `description` and a `createdAt`, so the card has to follow them. The sign of the amount is the natural replacement for the direction string. I set the flag to `changeAmount < 0` and leave the rest of the colour and prefix logic as it is. Since the flag's meaning changes, I also reword the comment above it so it describes the sign check instead of the old string.

A negative amount already prints its own "-", so only the non-negative branch needs the "+" prefix. Zero is not negative, so it shows as green "+0". The title keeps its "拼豆明细" fallback through `ifBlank` on `description`. `createdAt` goes straight into the Text. It is probably already a display-ready string, and that still needs a check against what the server sends. A test should pin down a negative, a positive and a zero amount: the text and colour for each, plus the fallback title when the description is blank.